Every generated Home class repeats the same reflective lookup of a registered custom home's static create(), each with its own try/catch and fallback. This is duplicated boilerplate across many homes, and PropertyTypeHome even has its own private helper for it. The lookup should live in one shared place that every home uses the same way.

Right now PropertyTypeHome.create() passes a registered custom home to a private createFrom. That helper looks up create() on the custom home's class. If that method is declared on PropertyTypeHome itself, it builds the default PropertyType through BelongingHome.create; otherwise it invokes the custom one. Any ReflectiveOperationException becomes an IllegalStateException. The plain default sits in an else branch. The other homes inline the same lookup, but they leave the bean null and fall back afterwards instead of building the default inside the helper.

I will route every home through one shared BelongingHome.createThrough(customHome, HomeClass.class). From the callers I am taking its contract to be: it returns null when create() is not overridden. So PropertyTypeHome has to drop both the else branch and the helper's self-default, and test obj==null, the same way its siblings do. That also covers a custom create() that returns null, which should land on the default. I still need to check that createThrough wraps reflection failures the way the removed code did. Tests should cover three cases: no custom home, a custom home that overrides create(), and a subclass that does not override it.